The preview screen's onCreate is cluttered with explicit casts on every view lookup, plus a redundant qualified reference to the activity itself when fetching the stat container and passing the context to the event stat call. This noise makes the setup harder to read and maintain. Tidy it so the view binding reads plainly, with identical runtime behaviour.

Right now onCreate in MaterialPreviewActivity looks up materialPreviewContainer, selectContainer, checkbox, tvPosition and ivClosePreview with findViewById and casts each result to ViewPager2, ConstraintLayout, CheckBox, TextView or ImageView. It then fetches rlEv1Container through MaterialPreviewActivity.this.findViewById, casts it to RelativeLayout, and passes MaterialPreviewActivity.this to EventStatProxy.statEvent1. findViewById is generic in modern AndroidX activities, so the return type is inferred from the field or local it is assigned to and the casts add nothing. The qualified this is only needed inside an inner class. These two calls sit directly in onCreate, after the listener block closes, so plain this refers to the same activity.

I'll drop the casts and use an unqualified this, leaving the intent extras handling, the finish-on-bad-type path and the listener untouched. The generic form only compiles if the activity's base chain provides the type-inferred findViewById. That is probably true via BaseSelectActivity, but I should confirm it by building. Behaviour is unchanged, so there's nothing new for a test to pin. A compile plus a quick launch of the preview screen, to check the views bind and the stat event still fires, is enough.